The share-success report class still sits on the old request layer: it extends BaseRequestTask and uses ApiConstants, CommonParams and ResultCache. Sibling request classes are being moved to a common Volley-based base class with its own failure callback, parameter map and result-code recorder. This class needs the same move. It should keep posting the share action with the same cache key and keep recording "-1" on a bad response. Otherwise it cannot build once the old layer goes away.

CSharedTask extends BaseRequestTask. It takes its action from ApiConstants.SHARE_API and builds parameters with CommonParams.build(). In share() it sends them through request() using the key tag + "_" + shareKey. When the response is bad it sets resultCode to "-1" and writes it with ResultCache.put. onFailure() also sets "-1" and logs. Sibling classes such as CGetWhiteList and CGetMainPageList now extend RennoTro. They post with executeVolleyPost, get parameters from CircleBaseMap.getMap(), record codes with ResultProcessCode.resultCode and override onFail(VolleyError). Left alone, this class depends on an old layer those siblings do not use.

I am switching the base class to RennoTro and pointing the existing calls at their counterparts. request becomes executeVolleyPost, CommonParams.build becomes CircleBaseMap.getMap, and ResultCache.put becomes ResultProcessCode.resultCode. I could keep a thin adapter over the old layer instead, but that would leave this one class out of step with the others. onFailure becomes onFail(VolleyError); the error argument is not used yet and the "-1" handling stays. The siblings name their actions as literal strings, so SHARE_API becomes "shareSuccess.action". I still need to check that this matches the value the old constant held. The guard against an empty shareKey stays. The success callback further down the file probably needs renaming to onSuccess to match RennoTro, and the JSON parsing and the JSONException branch should be checked too.

A test should confirm that share() posts shareSuccess.action with the CSharedTask_shareSuccess.action key and the map from getConfig(). It should also confirm that a failed or malformed response records "-1" under that key, and that onFail sets resultCode to "-1".